In the falling-frame animation parts, several names say the opposite of what the code does, and that makes the code hard to follow. The FilbertFramePart constructor calls its second argument startTime, though it is passed on to the base class as the duration. The rotation and horizontal-shift flags are called "positive", but when true they give a negative angle or offset. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

FilbertFramePart takes (Context, long startTime) and hands that value straight to super(context, startTime). The other parts do the same, and elsewhere the base value is used as a duration, so the parameter name is wrong. In the rotation code, positiveAngle is true half the time. Its own comment says that true gives -30 to -69 and false gives 0 to 9. So the name states the opposite sign. The flag called positive for horizontal drift has the same problem: when true, rx becomes the negated getIValueFromRelative(random.nextInt(80)). I'll rename the parameter to duration, and the flags to negativeAngle and negativeShift. I'll keep the comment, updated to the new name. I won't invert the condition and keep "positive", because that would change which random draw selects each branch or force me to rewrite the ternaries. A pure rename keeps every random draw, in the same order.

This is only a readability pass, so there are no new edge cases. The random call sequence and the ranges stay the same. GoldFramePart gets the same constructor rename, and the other parts get clearer local names. I should check that no caller passes arguments by position while thinking of them as startTime. A test could seed Random and check that the angle and rx values are the same before and after the rename.